The network API interfaces use unclear annotation and type names (l_2, a_2, b_2), so it is hard to see that each endpoint is a POST with a request body returning a call object. They should use readable names so maintainers can safely work with them.

In ConfigApi, getLaunchConfig carries a full address, while getAppConfig carries a path under the base URL and takes an AppConfigReq marked @a_2. Both return b_2<ResData<…>>. These are probably Retrofit's POST, Body and Call under unclear names, so I want to switch to retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call. I have to check that each mapping really matches. Java has no type aliases, so using the real library types is cleaner than adding wrappers. The paths, generic return types and absolute launch URL stay exactly as they are.

VideoListApi, StatisticsApi, HomeApi and VideoApi need the same swap. Callers holding b_2, such as BasicConfigPresenter, must switch to Call. That presenter's f_2.a logging call also becomes LogUtils.d. Other callers still need a look. A mock-server test should check that each method sends a POST to its exact path, with or without a trailing slash, serializes the body, and that getLaunchConfig ignores the base URL.